When a user edits an incoming Pufa audit record and retypes the account bank as another listed bank without tapping a suggestion, the submitted record should carry that bank's code rather than a stale or missing value. The Pufa jobs test should cover this path.

The existing Pufa resubmission test fixes the company name, advances to the photo step and submits. It then checks only auditorStatus, accountHolder and the legal person photo URL, so the bank field is never exercised. My guess is that the form's bank code is set only in the suggestion tap handler. If so, typing a bank name straight into id_tv_open_account_bank would leave the record's original code in place, or none at all. That is a likely real-world path, because users often retype and move on.

In the test, after the company name is corrected, I retype the bank as 中国工商银行 without tapping a suggestion. Then I assert that the saved record's bank is "102". I still need to confirm that 102 is that bank's code in the gateway's bank list. If the test fails, the form needs to resolve typed text against the bank list when it submits.